Several static fields in GameCanvas have names that say nothing about what they hold. "activeSlot" is really the current room's index, and "flags2" holds score counts. The tests read these fields by name through reflection, so they are hard to follow. The fields should get meaningful names, and the tests should keep passing against them.

The tests in this file, CaseTest, read the game's state by field name. They check getInt("activeSlot") against room numbers such as 9, the first room after the loading screen. They also index get("flags2") as a short array of score counts. Neither name says what the field holds. The canvas fields are being renamed to match their roles: activeSlot becomes roomIndex and flags2 becomes scoreStats. Because the lookup is by string, the compiler will not catch a stale name. An outdated string probably just fails at run time when the field is looked up, so every string has to be updated together with the field.

This file only needs its string literals swapped, and the assertions keep the same expected values. The other test classes and the GameHost helpers need the same edits, including fireAndEnter, which also reads activeSlot. Other renamed fields they read must change too, such as commandList, maxCounts, animTable2 and prices. Afterwards I still need to check for any remaining old name.